The audio book screen's activity has confusing names that make it hard to read and maintain. The field holding the filtered list of pages (those with audio or video) is misspelled. The object loaded from the page cache has a meaningless generic name. In the play handler, a local variable is named exactly like the Android `Intent` class, which shadows the type. I want these names cleaned up so the code reads correctly and is less error-prone to edit. Playback, caching, paging and broadcasts must behave exactly as they do now.

The activity keeps two page lists. `arr_pageModel` is the raw result from the web service. `arrPageFiler` is the subset whose pages have a non-empty audio or video URL, each tagged with the book id. The filtered list drives almost everything else. It feeds `ViewPagerAdapter_AudioBook` both after the network call and in `refreshLayout`. It supplies the book id for the pause broadcast. It decides the media type checks in `finishActivity`. It bounds the "next page" logic against its size. It is written to `Cache.OBJECT_CACHE` on finish. When `isMain` is true, the same list is read back from that cache into a local named `obj` and cast into the field.

The trouble is readability, not behaviour. "Filer" reads as a typo for "Filter", and every reader has to stop and work that out. That costs more because the name appears in many places throughout the class. `obj` says nothing about what is loaded. It is the saved page list from the last session, so I want to call it `savedPages`. In the play button handler, the service-start code declares `Intent Intent = new Intent(...)`. A local named after a class works here, but it shadows the type for the rest of that block. If someone later adds `Intent.ACTION_...` after the declaration, they would be reaching through the variable name in a confusing way. Lowercase `intent` follows the convention already used elsewhere in the class, for example in `finishActivity`.

I am keeping this a pure rename: `arrPageFilter`, `savedPages` and `intent`. I could go further and make the two list fields consistent, since `arr_pageModel` uses a different style. I could also fold the redundant nested `size() > 0` checks in the cache-load and network paths. Both would mix structural edits into what should be an obviously behaviour-free change, so I am leaving them. The Javadoc on `refreshLayout` names the field, so it gets updated too, or the comment would point at a name that no longer exists.

The field has default (package) visibility. Before renaming I need to confirm that no other class in the package reads or assigns `arrPageFiler` directly, perhaps the adapter or the media service. If one does, it has to be renamed with this class or the build breaks. I expect none do, but I will search the project rather than assume. The other two renames are locals, so their effects stay inside their methods.

One edge case is the cache file. `Utilities.writeListToFile` and `loadListFromFile` probably serialize the list contents, `PageModel` objects, and not the name of the field that held them. A cache written before the rename should therefore still load afterwards. I will glance at those helpers to make sure nothing keys on the field name. Every comparison stays exactly as it is. That includes the `Cache.PosClickListPageAudioBook + 1 < size()` bound for advancing, the null checks before the pause extra, and the `else if` that calls `refreshLayout`. Only the identifier changes.

For verification, the first requirement is that the project compiles with no remaining reference to the old field name. Beyond that, a check should pin the main flows to their current behaviour. Opening from the main screen should restore the pager from the cached list. A fresh load should show only pages with audio or video URLs. Pausing should broadcast the current page's book id. "Next" should advance while a following page exists. Finishing on an MP4 or YouTube page should clear the saved media URL and duration as before.